When an install referrer arrives without an "action" or a "code" parameter, the referrer handling fails and silently drops everything, including any parameter that was present. Missing parameters should just be skipped. Any failure that does happen should be logged so it can be diagnosed.

Right now ReferrerReceiver parses the referrer into referrerUrl. It guards each lookup with a check that getQueryParameters("action") or getQueryParameters("code") is not null. On Android's Uri that method returns an empty list when the key is absent, not null, so the guard always passes. The following get(0) then throws IndexOutOfBoundsException. That exception escapes the inner try and probably lands in the outer catch, which is empty. The result is that a referrer carrying only "code" loses its value, and nothing about the failure ends up in the log.

The fix is to test isEmpty() instead of null. That keeps the existing structure and avoids a bigger rewrite to getQueryParameter. I will also log e.toString() in the outer catch so future failures show up through DebugLog.error. A test should cover a referrer with only "code", a referrer with only "action", a referrer with both, and a referrer with neither, and check the JSON contents and the domain name in each case.